Two date helpers in DateTimeUtil give wrong results. minus24Hours ignores the date it is passed and always steps back from the current moment. getDaysDifference goes wrong once the two dates fall in different years, for example across New Year. Both need to work from the dates they are given and count whole calendar days correctly.

minus24Hours takes a date argument, but it seeds the Calendar with a fresh Date(), so callers always get "now minus a day" instead of their own date minus a day. The fix is to set the calendar from the parameter. getDaysDifference subtracts DAY_OF_YEAR values. That only holds when both calendars are in the same year. Comparing 2 January with 31 December gives 2 − 365 instead of 2, which probably also breaks wasYesterday and similar checks.

I'd rather not add year arithmetic on top of DAY_OF_YEAR, because leap years make that messy. Instead I'll clone each calendar, truncate the clone to midnight, subtract the millis and divide by A_DAY. Rounding instead of truncating absorbs the 23- or 25-hour days around DST changes. Cloning keeps the caller's calendar unmodified. Tests should pin down a Dec 31 → Jan 1 span, a DST transition, same-day times giving 0, and minus24Hours with a fixed past date.